In FileMusicScan, the local array holding the MediaStore query's selection arguments is named "seselectionArgsUri". That name is a typo and misleading, since it has nothing to do with a URI. It should read plainly as the selection arguments, so the query is easier to follow, and behaviour must not change.

The scan builds a selection that excludes rows whose DATA column is like "%oga". It puts that pattern in a one-element array named seselectionArgsUri and passes it to getContentResolver().query along with uri, projection and selection. The name has a doubled "se" prefix and a "Uri" suffix, yet the array only holds the value for the single "?" placeholder. Other scan classes are getting similar cleanup of unclear names, such as direction becoming directory and theme becoming bucket, so this fits that effort.

I am renaming the local to selectionArgs, which matches the parameter name of ContentResolver.query. The variable is local and used only in that one call, so nothing else has to change. The pattern string, the selection clause, the null sort order and the cursor handling all stay the same. No new test is needed; existing behaviour, such as oga files still being excluded, should hold unchanged.